The PDF viewer's "more" button does not reflect whether the open document has an outline. Today the outline result only updates outline-specific UI. The more/overflow button should react to the outline state once a document loads, so users get the right options.

In PDFActivity's setup, viewModel.outline is observed by OutlineObserver from lib.app.scan.feature.pdf. Next to it, documentOpenEvent gets a DocumentOpenEventObserver, and the pending and load states share PdfStateObserver with different indices. The outline value is the one signal that says whether a document has a table of contents. Yet nothing ties it to the more button, which probably offers an outline entry or is enabled based on it. I will replace OutlineObserver with a new PdfMoreButtonObserver in app.pdf.listeners and keep passing the activity. The class name says exactly what reacts to the outline.

I could instead add a second observer on viewModel.outline. But then two observers touch related UI, and their order is less clear. Before dropping OutlineObserver, I still need to check what it does now, so that the new observer either keeps that behaviour or it is truly no longer wanted. Edge cases: an empty or null outline, and a document reopened with a different outline. A test should check that the more button's state follows the outline after each emission, including the empty case.